The soft-reference cache is typed around a ByteRecycler type. The recyclers that actually need tracking are Jackson's buffer recyclers, so the cache cannot hold them without wrapping or casting. It should store, expunge and hand back soft references to Jackson's BufferRecycler directly. Then callers that pool Jackson buffers can register them and get typed references back.

Today SoftReferenceCache keeps a ConcurrentHashMap from SoftReference<ByteRecycler> to Boolean, plus a ReferenceQueue<ByteRecycler>. add() wraps the given recycler in a SoftReference tied to that queue, puts it in the map, runs expungeStaleReferences() and returns the reference. expungeStaleReferences() polls the queue and removes each cleared reference from the map. None of this logic depends on what the referent is. Only the type parameter ties the cache to ByteRecycler.

So the fix is to retype everything to com.fasterxml.jackson.core.util.BufferRecycler: the map, the queue, the cast in the expunge loop, and add()'s parameter and return type. I could make the class generic over the referent instead. But the cache is used through a single InstanceHolder, and one concrete type keeps that shared instance simple. Callers of add() now pass a BufferRecycler and get a SoftReference<BufferRecycler>, and any code still holding SoftReference<ByteRecycler> will stop compiling. I need to search for those callers, and for whether ByteRecycler is still used anywhere. The project also needs jackson-core available. The parameter name byteRecycler can stay, though it now reads oddly. A test should check two things: add() returns a reference whose get() is the same BufferRecycler, and it appears in references. Once a cleared reference lands on the queue, the next expunge should remove it from the map.